The Guardian alerts screen fetches its current alert statuses through a helper that still targets the old vehicle-settings client and the old field names of the shared VZT request model. Those have moved on elsewhere, so the helper no longer lines up with the current API. It needs to work against the current vehicle-settings service and request model, and still send the same account number, email, VW ID and token as before.

Today `fetchVztAlertStatuses` calls `updateVehicleSettings` on `VehicleSettingsClient.api`. It passes named arguments (`accountNumber`, `requestable`) and builds `GenericVztRequestable` with `emailID`, `vwID` and `brandIdToken`. The request model now uses `email`, `vwId` and `tspToken`. The service is reached through `VehicleSettingsApi.VehicleSettingsApiHolder.service`, so I import that and drop the old client import. The same cleanup in the speed, boundary and curfew alert calls passes the account number and body positionally. The interface's parameter names are probably not the ones the old code named, so I pass positionally here too instead of guessing new labels. The model's fields I still set by name, because those names are what changed and naming them keeps each value on the right field.

The values stay the same. The account number and token come from `vehicleSession`, and email and vwId come from the stored user session, which is still read twice. The force-unwraps stay, so a missing session or field still throws before any request goes out. A test should check that the request carries the tspAccountNum, email, vwId and tspToken from the right sessions and reaches `updateVehicleSettings`.